The REST API needs to serve several tenants from one server. A request under /api/v1/{owner}/{repo}/trees, /contents or /config should act only on that owner and repo's branches and tags. Today every branch and tag lives in one shared namespace. Two tenants cannot both have a branch called "dev". Listing references shows everyone's branches. A tenant can read, move or delete another tenant's references by name. Each tenant should create, list, look up, commit to, assign, delete, merge into and transplant onto only its own references. The plain /api/v1/trees path should not list or resolve tenant references.

Right now the tree resource passes the caller's names straight through to the version store. getAllReferences maps every named ref the store returns. createReference, assignTag, deleteTag, assignBranch, deleteBranch, mergeRefIntoBranch and transplantCommitsIntoBranch build BranchName or TagName from the raw string. getReferenceByName calls getStore().toRef(refName) directly. The static makeRef reports whatever name the store holds. With one store behind all requests, a name means the same thing to everybody. That is why tenants collide and can see each other's refs.

The routing side already captures owner and repo into the request's MultiTenant and strips them from the path. So this class only has to translate names in both directions. The resource only ever talks to a single getStore(), so I will not give each tenant its own store. Instead I will keep tenant references in that store under an "owner/repo/" prefix. BaseResource gains storeName, shownName and toRefOrThrow to do the translation, and its commit path already uses storeName. Every place here that builds a BranchName or TagName from user input has to wrap the name in storeName.

Going the other way, makeRef can no longer be static. The name it shows depends on the current request's tenant, so it becomes an instance method that calls shownName. Call sites change from TreeResource::makeRef to this::makeRef. getAllReferences filters out refs whose shownName is null, which means they belong to someone else. For a non-tenant request, shownName treats any stored name containing "/" as a tenant's. The default view therefore drops those names, and the filter keeps them out of the listing.

Lookups by name need care because a ref string can also be a commit hash. toRefOrThrow first tries the prefixed name and accepts it only if it is a hash or a name this tenant may see. It then falls back to resolving the raw string, but only if that yields a Hash. A tenant can still read by commit hash, but cannot reach another tenant's branch by typing its full prefixed name. getReferenceByName switches to it, and its not-found message carries the name the caller typed rather than the stored one. The merge's fromHash and the transplanted hashes are hashes, so they stay unprefixed. Only the target branch name gets storeName. I still need to look at what assign does with the target Reference. If it resolves the target by name instead of by hash, that path needs the prefix too.

The non-tenant case has to come out unchanged. storeName returns the name as is when isMultiTenant is false, and shownName then strips an empty prefix. Other resources that resolve refs through getHashOrThrow or namedRefWithHashOrThrow pick up the same behaviour from BaseResource, so contents reads are scoped as well.

The test should pin isolation from both sides. It creates "tenantDev" under acme/lake and under other/repo, and both creations must succeed with no conflict. It commits a table only in acme's branch. It reads that table through acme and gets the contents. Reading it through other/repo must give 404. acme's listing should include tenantDev. The plain /api/v1/trees listing must not include it, and /api/v1/trees/tree/tenantDev must return 404.